When a user edits an active order, the order's existing options do not show their current values. The editor starts from the tariff's defaults, not from the settings the order already has. The "has changes" check also counts any attribute values in the draft as a change, even when they match what the server already holds. A draft made before the order's state has loaded can also stay stale. The editor should show the order's real option values and report changes only when a value truly differs.

The ActiveOrder constructor copies the order's requirements into selectedRequirements. It never pushes those values into the tariff's Requirement objects that getRequirements() returns, so the editor shows defaults. I will loop over the order's RequirementValue entries and find each matching tariff requirement with findRequirement. When the order gives a non-null value, I set it as the requirement's current value. Logical requirements need the boolean form (getBooleanValue); all others take the raw value. For the change check, OrderManager.hasChanges currently treats any non-empty getAttributeValues() on the draft as a change. That is wrong now that the draft is pre-filled. I will compare each current value against the order's value instead. Values come in mixed types (Boolean, numbers, strings, possibly structures), so I will serialize both sides to Gson JSON trees and compare those, not rely on equals across types. Requirements the tariff lacks, and values that are null, are skipped in both places.

OrderManager also has to change. When a loaded order replaces m_currentOrder, a draft built from the placeholder (it has no departure) is rebuilt from the real order. A test should check three things. The pre-filled values are boolean for logical requirements. An unedited draft reports no changes. Toggling a single option makes hasChanges true.